Stream tiles can end up recycling a shared status icon. For certain statuses a tile's frame is set to one of the static icons that every mesh uses. When that tile later clears its frame, shows a blank or shows a failure, it recycles that shared bitmap and breaks the icon for every other tile. Tiles should free only their own frames.

Right now, three paths in StreamMesh recycle `frame` whenever it is non-null and then null it: the clear path guarded by `frozen`, `showBlank` (under `frameLock`), and `showFailure`. But statuses 1, 5 and 7 point `frame` at an entry of the static `StreamMesh.icons` array. That bitmap is shared by all meshes. So once one tile leaves one of those statuses through any of these paths, the shared icon is recycled, and the next mesh that draws it uploads a dead bitmap.

I could add a flag that records when `frame` was taken from the icons. But that flag would have to be kept in sync wherever `frame` is assigned. It is simpler to check ownership at the point of recycling. I'll add a small helper that returns true only if `frame` is non-null and is not one of the icons, and use it in all three places. `icons` may still be null before it is loaded, so the helper treats a null `icons` as "owned". The icon array is tiny, so a linear identity check through `Arrays.asList(...).contains` is cheap. A test should put a mesh into one of those statuses, call `showBlank` or `showFailure`, and check that the shared icon is not recycled.